In the generic event dispatch path, the code that builds the handler's argument list uses two throwaway locals, `argList` and `tail`, and so reads as more involved than it is. Fold the construction into the single call that invokes the handler. The handler must receive the same arguments in the same order as today.

Right now, when `handler` is not `Boolean.FALSE`, the code turns `args` into an `LList` with `LList.makeList(args, 0)`. It conses the notAlreadyHandled flag, as `Boolean.TRUE` or `Boolean.FALSE`, onto that list and stores the result in `tail`. It then conses `component` onto `tail` and passes the whole list to `Scheme.apply.apply2`. The two locals are used exactly once each, and the comment already describes the order: component, then flag, then event arguments. I'll inline both into the `apply2` call and keep the comment above it.

This is a pure restructuring. The resulting list is identical, and the `try` and its `PermissionException` catch stay in place. `makeList` is still evaluated inside the `try` as before, so any exception it throws is still handled by the same block. A test should check that a generic handler still receives the component, the flag as a real `Boolean` in both the true and false cases, and then the event arguments in order.